The game convocation screen test also inflates the convocation tab's layout, a different screen belonging to the PRO edition, and checks its add button image. That check doesn't belong here and ties this test to another screen. The test should cover only what the convocation screen itself shows.

Right now the test opens the convocation screen and checks what it displays: the room indicator, the players list sitting below the available-players label, and the filter icon's drawable. In the middle of that, it inflates fragment_game_convocation by hand with a LayoutInflater built from the screen. It then asserts that fabAdd has a drawable. That layout is the game's convocation tab, whose button opens this screen, so it is not part of this screen. Its inline comment says it belongs to the PRO edition. The check therefore asserts something about another screen, outside its real context, and it probably breaks or misleads whenever that tab's layout or edition changes.

I'll drop just that assertion and its comment, and leave every check on the screen itself as it is. The rest of the test, including the row check for "Enzo Fournier" and the name's position relative to the checkbox, stays as it is. If the tab's add button needs coverage, that belongs in a test that opens the tab itself, which still needs a look. Separately, in TrainingCreationTest I'm adding coverage for the exercise filters dialog. The test checks that it opens, that its close button has an image, that the validate button has a label, and that the close button dismisses it.